When a Wi-Fi lock sends an event without output data, for example a tamper alarm or a door-open notification, the alarm list and the record list in the app should leave that event out rather than show a broken or empty row. Nothing checks this today. We want tests showing these events are skipped while the valid ones next to them still appear.

The WifiLockTest suite drives a simulated lock through lock.alarm and lock.open and then opens the alarm and record list screens from the bottom buttons. No test yet covers an event whose output data is null. I want to pin down that both lists leave such an event out. How the list code handles a null payload still needs a look on my part. If it ignores null, the tests lock that in. If it does not, they will probably fail or crash and point me to the fix. Since only this test file changes, I'm adding coverage, not changing behaviour.

For alarms, I send one TamperAlarm with null output data and one with an empty JsonObject. The empty object is worth having because it shows the filter is about null specifically and not about the object having no content. For records, I pair a real open by "key1" with a DoorOpenNotification that has null data. In both tests I first wait until the cloud holds 2 events, so the list cannot pass just because the second event had not arrived yet. Then I assert exactly one row, and that it is the expected one: "Lock forced" in tv_type, or "key1" in tv_nickName.